In the test harness, a client order for the staff user can only be sent through the helper that also waits for the order to show up in the order monitor and then returns it. Some tests need to send an order the same way a preset does without that wait. For example, an order may be rejected or may never reach the monitor. Tests should be able to send such an order on its own.

Right now `order` does everything in one step. It takes the trx from the session, notes the size of `omFrame.getOrderIds()`, and calls `sendOrderClt` on the event queue via `invokeAndWait`, with the fixed preset arguments ("1", the account from `trx.getAC(client)`, ' ', false, 2, the frame, "JavaPreset"). Then it waits until the monitor's id count goes up and looks up the last id. A test that expects no new monitor entry would hang in `waitUntil` or fail there. I will move the send into its own public method with the same client, stock, side, price and qty parameters, and have `order` call it. That keeps one copy of the preset arguments instead of a second one.

The order of steps in `order` has to stay the same. The count has to be taken before the send, or a fast arrival could be missed. The send should stay inside `invokeAndWait` so it still runs on the EDT. A test should check that `order` still returns the new monitor entry. Probably other tests will use the new send directly and then check the result in their own way.